The coach-selection confirm handler carries noise. There is a redundant explicit cast of the looked-up product and a roundabout `1.toDouble()` literal, plus an import that exists only for that cast. I want it tidied to read plainly, with the same behaviour when a coach is confirmed and the product is added to the cart.

When `confirmed` is true and `coachModel.goodsIdList` is non-null and non-empty, `CoachSelectConfirmHandler.invoke` does four things. It looks up the first goods id in `fragment.typeMap`, casts the result with `as ProductModel?`, builds a `CartProductModel` with quantity `1.toDouble()` and the mechanic id as dish cashier, and adds it to the cart through `ShopCartManager.getInstance().addProduct`. The nullable cast only adds something if `typeMap`'s value type is not already `ProductModel`. I expect its declared type makes the cast redundant, but I still need to check the declaration in `TQCoachFragment`. I'll drop the cast and the `ProductModel` import that becomes unused.

`1.0` is the same double as `1.toDouble()`, so the quantity doesn't change. A missing map entry still yields null passed to the constructor, exactly as the nullable cast allowed. Nothing else in the handler needs to change. The small inlining of `TranferCountListener` elsewhere is the same kind of cleanup. A test only needs to confirm that a confirmed selection still adds one unit of the mapped product, tagged with the mechanic id.